Several chat tests wait for a sent message to be marked delivered by checking that its local message status equals the bare number 0. That hides the meaning of the check and breaks silently if the status encoding changes. The tests should compare against the app's named "sent successfully" status instead.

In GroupImageActivityTest, the wait after sending a picture checks two things: the chat list holds exactly one item, and that item's getLocalMsgStatus() is 0. The same literal 0 appears in the chat, collection, media, talk-group and chat-detail tests. I believe 0 means "delivered", but nothing in the test says so. If the app ever renumbers its statuses, these waits would stall or pass on the wrong state.

The fix is to compare against a named success constant on com.neusoft.nmaf.im.Constant, which means adding that import here and in the sibling tests. I still need to check that the constant really holds the value the sender writes after the server echo. Otherwise every Wait.until would time out. The test's behavior should not change at all: it should still wait for one item whose status reads as successfully sent.